The date-picker callback in the order details screen takes its parameters as i, i1 and i2, so readers have to work out which one is the year, the month and the day. The callback should say plainly which value is which, with the midnight behaviour left unchanged.

At present onDateSet receives its values as i, i1 and i2 and passes them straight to Calendar.set along with zero hour, minute and second. After that it zeroes the millisecond, second and minute fields explicitly. The comment above it has to say that i1 is the 0-based month. That is the only hint about which argument means what, and it invites someone to swap one or "fix" the month by adding one. I am renaming the parameters to year, month and dayOfMonth, because those are the names the DatePicker listener gives them, and I am updating the comment so it says "month" instead of "i1".

The renaming is purely cosmetic. The same values go to the same Calendar.set call in the same order, so the midnight result and the 0-based month handling stay as they are. Only parameter names and a comment change, so no callers need updating and the @Override still matches. A test that picks a date and checks that the stored value is that day at local midnight, with the month not shifted, should pass unchanged.